When a student joins an e-learning meeting, the room lookup reply is sometimes empty or has no room id. The meeting then opens with no room, or with a room left over from an earlier request. The app should notice that no room came back and show the student a clear error message instead of opening a meeting that cannot work.

In the response handler, `roomid` is a field, and it is only set inside the loop for entries that are not errors. If the reply carries no such entry, the field keeps whatever an earlier submit left in it. On the first submit that value is "". The only guard is `error.contains("true")`, and an empty array leaves `error` as "", so the code goes on to open the meeting with a stale or empty room.

I'll reset `roomid` to "" at the start of each reply so only this reply's data counts. Then I'll widen the dialog condition to also catch an empty `roomid`. That reuses the existing AlertDialog path rather than adding a second branch. In that case `results` may be empty too, so the dialog needs a generic fallback message when it is blank. Otherwise the student would see an empty dialog. The misleading comments need updating as well.

A test should cover these cases:
- An empty array shows the fallback dialog and opens no meeting.
- A reply with no roomid after an earlier successful one does not reuse the old room.
- A normal reply still opens the meeting.